If a member signs up for a class and leaves the sign-up screen before the server answers, the booking still goes through. But the home screen is not refreshed and the booked class's post-class reminder is never set. Both should happen whether or not the member stays on the screen.

In ScheduleClassSignupFragment, the AddClientToScheduleRequest callback shows the results in the ExpandableListView. It then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls homeModuleRepository.refresh() and then visitAlarms.booked for each result with no mergedMessages. If the member presses back before the response arrives, the view's lifecycle is destroyed and its scope is cancelled. The launched work is then dropped, so the refresh and the alarm never happen. The repository refresh and alarm scheduling are not tied to the screen, so they should run in a scope that outlives the fragment. I'll launch them on ProcessLifecycleOwner.get().lifecycleScope. The fragment has no ViewModel to hold this, and a process-level scope is the simplest fit for work this short. The setAdapter call on the view stays as it is. Whether that call is fine once the view is gone still needs a look.

For the test, I'll hold the fake server lock so the response arrives only after the member has navigated back to BookFragment. Then I'll assert that the RTC_WAKEUP review alarm is scheduled at the class end plus five minutes. I'll share that alarm check with the existing full-class test.